The user share card and avatar loading need more profile data than the User model carries today. They need the avatar address with its CDN copies, whether the user keeps the default head, whether the account is banned, and fan and follow counts. Without these fields the share card cannot show counts, choose a fallback avatar, or load avatars from CDN.

Today User has the avatar only as mHeadUrl, serialized as "headurl", next to mVerifiedDetail. The share-card code reads user.mOwnerCount?.mFan and mFollow, user.mIsDefaultHead and user.isBanned. The avatar request builder reads user.mAvatars and user.mAvatar, falling back to mHeadUrl. None of these fields exist on User yet, so I add mAvatar, mAvatars as a CDNUrl array, mIsDefaultHead, isBanned and mOwnerCount. The counts go in a separate serializable UserOwnerCount holding fan and follow, because User is Serializable.

I give the new fields no @SerializedName. Gson will map them by their Java names, and I still need to check that against the server JSON. mAvatars can be null or empty, and the builder handles both. mOwnerCount can be null, and the Kotlin side defaults it to 0. Tests should cover two things: which avatar source gets picked (CDN copies first, then mAvatar, then mHeadUrl, then nothing) and the default-head or banned branch.